The CMap parser fails to look up mappings for multi-byte character codes. For codes built from two, three or four hex pieces, the lookup key comes out wrong, so these characters cannot be decoded and text extraction for such fonts breaks. These lookups should succeed.

In CMapParser, cases 2, 3 and 4 build a hex string by setting `current` to null and then appending elements of `hexCodes` with `+=`. In Java, concatenating onto a null String produces the literal text "null" followed by the appended pieces. So `Long.valueOf(current, 16)` gets a string starting with "null", which is not valid hex, and it probably throws a NumberFormatException instead of returning the key for `mappings.get`. Case 1 seems to use `current` straight without this accumulation, so it does not have the problem.

The fix is to start `current` as an empty string in each of these three branches, so the accumulated value holds only the hex digits. Each loop still covers the same range, from `hexCodes.size() - 2` up to the full size. A StringBuilder would also work, but the empty-string start is the smallest change and keeps the current structure. A test should feed two-, three- and four-piece codes and check that the expected mapping values are added to `hexStream`, with no exception.